Tests that need an enemy bullet in flight set it up by hand. Each one reaches into the emulator's bullets array, sets the in-flight flag and coordinates, and bumps bulletCount. This is repeated across test classes and easy to get subtly wrong. Setting up a bullet should be a single, readable step, like placing an enemy already is.

Right now RulesTest casts emulator.get("bullets") to int[][] and takes slot 0. It writes 1, the x of 134 and a y computed from cursorRow into the three fields, then sets bulletCount to 1. PlayTest does the same but never sets the y field, and it keeps the slot array for later use. The Emulator test helper already has placeEnemy and shotRowY, so a matching bullet helper belongs there, next to them. It should take x and y, always fill slot 0, set bulletCount to 1 and return the slot array, because PlayTest holds on to it.

The caller in PlayTest has to pass an explicit y. 0 is probably closest to the field it left untouched before, but whether that field was really 0 there still needs a look. In RulesTest the "a bullet costs 20" assertion, expecting gaugeLevel 74, must still pass unchanged. In PlayTest the game-over score assertion must also keep passing. That shows the helper puts a bullet in flight as the hand-written code did, except that in PlayTest it now also writes y.